In the retry interceptor, two log/exception messages are built with pointless empty-string concatenations. They give no output difference but add noise to the code. This is part of a wider readability cleanup that also renames unclear locals elsewhere. The wanted outcome is tidier message building that behaves exactly the same.

In RetryInterceptor, giving up after the last retry, or when playBestBackUrl is empty, throws an IOException whose message starts with a leading "" concatenation. In the fallback path, where the first request fails and is retried against the backup URL, a trailing "" is appended after e.getMessage() in the debug log. Neither empty string changes the resulting text. Java string concatenation already turns a null getMessage() into "null", so dropping the trailing "" keeps that case the same. It is just clutter, and I'm removing it as part of the same readability pass that renames locals like dataList2 and model1 in the presenter.

I'm leaving the logic alone. The retryCount comparison against MAX_RETRY_COUNT - 1, the URL replacement and the retry increment all stay exactly as they are. No test should need to change. If anything, a test could assert that the exception message still reads "Http request failed, code : " followed by the response code.